In the Google Fit disconnect flow, the result of the timed wait on the disable request is held in a variable named `await`. That name reads like the method call, and the code around it is hard to follow. Rename it so it clearly describes the returned Status, with no change in behavior.

In the disconnect path, the Status returned from statusPendingResult.await with CONNECTION_TIMEOUT_SEC seconds is stored in a local called `await`. The code then checks it with isSuccess and passes its getStatusMessage into a Throwable for singleSubscriber.onError. Only on success does it go on to clear the preference. Because the local shares its name with the method that produced it, lines like `await.isSuccess()` look like a chained call and read badly.

I'm renaming the local to `status`, after its type and what it holds. That keeps it short and in line with the comment above about a timed await returning a status. This is a pure rename inside one block, so the timeout, the error message and the success branch all stay exactly as they are. Nothing else refers to the local. Existing tests for the failure and timeout error path and the success path should pass without any change.